In the course times adapter, the list that holds the expired course ids is named as if it held the current courses. This misleads anyone reading the logic that greys out expired items. The name should say what the list really holds, with no change in behaviour.

When objectExpireCourseIds is non-null, the adapter casts it to a List<Integer> and logs its size. If the list contains courseTimesResult.getId(), it gives teacherInfoItem the "yimai" rounded-rectangle background and a light grey text colour. The local variable is called currentCourseIds, but the comment above it and the source object both say these are expired ids. A reader could easily take the check to mean "course is current" and misread the styling. I am renaming the local to expireCourseIds so it matches objectExpireCourseIds, and leaving the cast, the log text and the contains check exactly as they are.

The rename is local to this block, so nothing else in the file or project needs to change. The inner null test on the list is redundant, because the outer check already guards it and it comes after size() is called. It does no harm, so I keep it unchanged to keep this a pure rename. The existing comment about Integer ids versus a string courseId still applies as written. No new test is needed. Any existing coverage should still show that an item whose id is in the expired list gets the greyed styling and others do not.